The class in app.settings that works out broadcast or streaming restrictions from the user's geo target is named Clock2. The name says nothing about what it does and misleads anyone reading the view models, tests or DI setup that depend on it. It should carry a name that describes its purpose, consistent with GetGeoTargetUseCase.

Today GameDayViewModel takes a constructor parameter getStreamingByGeoTarget typed as Clock2, which is imported from app.settings. Elsewhere the class exposes resolveBroadcastRestriction and is built from a ContextPreferences, so it is really a geo-based streaming use case. The parameter names in GameDayViewModel, ScoresViewModel, VideoPlayerViewModel and ClubScheduleViewModel already call it a streaming-by-geo-target use case. Only the type name disagrees. I am renaming the class to match those parameter names instead of renaming the parameters or adding a typealias, because an alias would keep the confusing name in circulation.

This is a pure rename. The constructor's parameter order, the parameter name and the behaviour stay the same. In this file only the import and the parameter type change. Every other reference has to move in the same step, or the build breaks: the other view models, the Koin factory and its comment, the typed get<> call in DiModules, and the ScoresViewModel and ClubScheduleViewModel tests. The existing tests only need to compile against the new name and keep passing. Koin resolves by type, so the factory type and every get<> call must match the new name, and the DI wiring should still resolve.